The meldenia preview background is out of step with the rest of the app. It reads the size type and frame width from fields on the detail data that don't carry the right values, and it gets its dp-to-px conversion from an image utility that the code is moving away from. The preview should scale and size itself from the fields that actually describe the meldenia image, and it should use the shared Android helper.

Right now setMeldeniaData takes previewPicId as the size-type key. It passes that through MeldeniaUtils.getSizeType into getScale, and it takes mFrameWidth from frameWidth. For scaling, the key that matters is productSeq, and the width that matters is meldeniaImgWidth. So I'll switch to those. The classification call also becomes MeldeniaUtils.isBrariNorMeldenia(productSeq), and its result goes to getScale in place of getSizeType. I still need to check that getScale accepts that return type and that the two fields exist on MeldeniaDetailData with the types I expect. The comment stays accurate: data must not be null, since mData is dereferenced straight away.

updateHeight keeps its arithmetic: 140 dp for the height minus 10 dp for the fit height. Only the converter changes, from DensityUtil.dpToPx to AndroidUtil.dpToPx in app.util3, and the import changes to match. I'll check that both helpers round the same way, so the fit height doesn't drift by a pixel. A test should set data with a known productSeq and meldeniaImgWidth, then assert mFrameWidth and mScale. It should also check that at density 2.0 the fit height is 260 px.